The list adapter that renders the mixed feed items should build without relying on the Kotlin view extensions from androidx core-ktx, and the video thumbnail load should compile against Glide's non-null target. The behaviour must stay exactly the same: for user type 3 the qualification icon and user label are shown, for everyone else both are hidden, including on recycled rows.

Today the user-type branch toggles `ivQualify` and `tvUserLabel` through the `isVisible` extension from `androidx.core.view`. I want this file to stop depending on that extension, probably because core-ktx is not something the module should lean on here. Setting `isVisible = true` maps to `View.VISIBLE` and `isVisible = false` maps to `View.GONE`, so writing `visibility` directly with those constants keeps the rendering identical, and the import can go. Both branches still set both views, which matters because rows are recycled and a type-3 row must not leave its icon or label visible on a later non-type-3 row. I still need to check that `android.view.View` is imported in this file.

In the video branch, `thumb` appears to be a nullable reference, while Glide's `into` expects a non-null `ImageView`, so passing it directly probably fails to compile. Asserting it with `!!` matches the expectation that the layout for that item type always contains the thumbnail view; if it ever does not, this throws immediately instead of silently skipping the image. A test should bind a type-3 item, then rebind the same holder with another user type, and check that both views go from VISIBLE to GONE and the label text is set for type 3.